Opening a chapter's questions also shows questions from other chapters whose ids begin with the same digits. For example, chapter "11" also pulls in chapter "111". Each chapter should list only its own questions, so that counts and practice sets match the chapter the user picked.

getQuestionsByChapter in QuestionDao picks the table from the book number. It then filters with CHAPTER_ID like chapterId + "%". A comment in that spot already admits this is a prefix match, so "1" also hits "10" and "15". I'll switch to an exact CHAPTER_ID = ? with the chapter id as the only argument. Nothing here seems to rely on the wildcard; its only effect is the wrong matches. While I'm in the file, the level-saving method near the end opens a cursor and never closes it, so I'll close it after the insert/update branch.

For the test, I'll insert a copy of an existing book-three question into the test database under chapter_id "111". Then I'll check that getQuestionsByChapter("11", 3) still returns 3, the count from before the insert, which pins down that the prefix match is gone.